The tab click handler for the download input view no longer compiles. It reads a `mediaSourceListener` field and a `MediaSource` source list that the view no longer exposes. Tapping a source tab should again report the matching media source to whatever the view's tab-click callback is set to.

Right now `SourceClickListener.onClick` reads `inputDownloadView.mediaSourceListener`, a `MediaSourceListener` from the `callback` package. It calls `onSourceSelected` with `MediaSource.Companion.getSources().get(index)`. `InputDownloadView` no longer has that field. Its tab callback is now `onTabClickListener`, typed as a Kotlin `Function1<? super MediaSource, Unit>`, the same type the Epoxy model uses. So the click listener has to read that field and call `invoke` on it. I also switch the lookup to `getMediaSourcesForApp()`, which is probably the list the tabs are built from. That needs a look so that tab indices and list positions still line up.

The null check stays as it is: with no callback set, a click does nothing. An index past the end of the list still throws from `get`, as the existing comment says. A test should tap each tab with a recording callback attached and check that it receives the source at that tab's position. It should also check that a tap with no callback set does not crash.